Home's tests treat the banner image and the exit-dialog image as ready the moment the home screen is built, which only holds if both images are fetched before the screen appears. A slow image server would then hold up the whole home screen. Home should come up at once and fill in the banner and exit images when their downloads finish. If the banner address returns something that is not an image, the banner strip should hide. Reloading the AdMob banner must leave exactly one ad in the strip. The tests should check all of this.

Today the home config tests build `HomeActivity` and check right away that the exit dialog's `ImageView` has a drawable and that the first child of `layout_main_banner` is an image with a drawable. Those checks only pass if the images are in place by the time `setup()` returns. Once the downloads run in the background and are applied later, those assertions are racy. So the tests need to wait for the result rather than expect it on the spot. For the exit image I will wait until `image.getDrawable()` is non-null. For the banner I will wait until the strip has exactly one child, then check that child's drawable.

Waiting on the existing cases only shows that the images eventually appear. It does not show that Home avoids blocking on them. For that I want a case where the server holds both responses back. In it I store a banner URL and a dialog URL that the test server delays. I then build Home and assert that the banner strip has no children yet and the exit image has no drawable. Next I release the server through a `release` latch and wait until both images land. `ImageServer` probably needs that latch, plus a way for the "slow-" paths to block on it, so that helper still needs a look and likely a change. Because the delayed case asserts the empty state before releasing, it would fail if Home ever went back to fetching up front.

The second new case is a banner URL that answers with a page that is not an image. Robolectric's bitmap shadow normally decodes any bytes into a bitmap, which would hide the device behaviour. So I turn off invalid image data on `ShadowBitmapFactory`, and the decode returns null as it would on a phone. The expectation is that the strip ends up `GONE`. I will wait for that rather than assert it at once, since the decision now comes after the download.

For the AdMob fallback I also want to pin down that a second `loadAd` on the already-attached `AdView` does not add another view to the strip. I will call `loadAd` with a fresh `AdRequest`, let pending work drain with a trivially true `waitUntil`, and assert the strip still has one child. This guards against the banner setup running again on every load callback and stacking ads.

The `store` helper that writes settings into the "englishnovelbooks" preferences, the way the splash does, is useful beyond this class. I will move it into `AppTestBase` as a protected static method, next to `waitUntil` and `db()`. `HomeConfigTest` then drops its private copy and its `SharedPreferences` and `RuntimeEnvironment` imports. `AdRequest` and `ShadowBitmapFactory` come in as new imports. While touching the base, `db()` can use the imported `RuntimeEnvironment` instead of the fully qualified name.

Other tests are moving to the same waiting style for asynchronous work elsewhere. One example is the history screen, where a tap now shows an interstitial before opening book info. Home's list loading now mutates `bookList` only on the UI thread, so adapter reads no longer race background inserts. In this class, the thing to pin down is ordering: the home screen exists before the images arrive, the images appear afterwards, a non-image banner hides the strip, and an ad reload keeps a single child.